The permutation test in PageLTest produces a biased null distribution, because its shuffle does not give every arrangement equal probability. A within-subject run with fewer than two samples in the first group is also still allowed. Permutations should be uniformly random, and too-small subject designs should be rejected.

The shuffle loop walks i from 0 up to nT and swaps dataPool[i] with dataPool[j], where j is drawn from rand.nextInt(nT), so from anywhere in the whole pool. That is the classic naive shuffle. It yields nT^nT equally likely swap sequences, which cannot map evenly onto nT! orderings, so some permutations come up more often than others. This skews the permutation distribution and the p-value. Drawing j as i + rand.nextInt(nT - i) turns it into Fisher–Yates, which is uniform. The bound is always at least 1 because i < nT, so nextInt never gets zero.

Separately, the equality check only rejects designs with fewer than two treatments via Myvar.getGroupSu(). For a subject (repeated-measures) design I also need at least two samples, so when isSubject is set I add getSampleSize(0) < 2 to the rejection. Checking only group 0 probably works because subject designs have equal sizes, but I should confirm that. A test should check that a small pool's orderings come out close to uniform, and that a subject design with a single sample is flagged as invalid.